The profile screen can crash when user info arrives after the fragment's view is gone but while it is still attached to its activity. The photo load is then handed a null image view. The update should just skip the photo load in that case and keep the old image, not crash.

Right now the update method guards the Glide call on two conditions: a non-empty getPhotoAddr() and a non-null getActivity(). It does not check userImage at all. Yet the surrounding code already treats the views as possibly null; userPhone is checked before use, and userName appears to be as well. So the fragment can probably outlive its views. A late callback can then reach into(userImage) with a null target, and Glide would likely reject that. The activity check does not cover this, because the activity can still be alive after the view is torn down.

The smallest fix that matches the file's existing pattern is to add userImage != null to that same condition and update the comment to say so. I'd rather not move the load or add lifecycle checks elsewhere. With the guard, a skipped load leaves the previous image in place, the same as the other skip cases. A test should call the update with a valid photo path, a live activity and a null userImage, and assert that nothing throws and that the phone and name handling still runs.